The topic list page does not update when it should. After a user publishes a topic, the list keeps showing the old content until the page is rebuilt. Pulling down to refresh does not reload it. The reload runs when the page is paused instead. Starting a search only shows the spinner and does not fetch anything. The page also still listens on the old community event channel and store-config listener API, which the other pages are leaving. The list should reload on pull, on search, and when a topic is published, using the same event channel as the topic details page.

Today TopicListPage registers with CommunityEventManager in its constructor, handles events in onCommunityEvent, replays queued ones in onDisplayed through pollEvent, and removes itself with removeListener in onClosing. The handler already has the behaviour I want. Type 2 carries a removed topic's id as a String, and type 3 asks for a full reload. The problem is the channel. The publish flow is moving to MessageEventManager, which is also what TopicDetailsPage now implements. I intend PublishTopicPage to post type 3 there after a successful publish. A listener on the old manager would never hear that, so the list goes stale.

So I'm moving the page onto MessageEventManager, and at the same time onto StoreConfigManager's new package, com.elmetia.event. That means implementing MessageEventManager.Listener and renaming the callbacks to the interface's names, onMessage and onStoreConfig. It also means using getPendingEvent for the replays in onDisplayed and unregister in onClosing. I'm keeping the type-2 and type-3 handling as it is. Only the entry point changes. I could have bridged the old manager to the new one, but TopicDetailsPage and UserTopicPage are already being ported directly. A bridge would leave two delivery paths for the same event and a risk of a double reload.

The second problem is the refresh hook. The reload logic lives in an override named onPause. It checks searching and searchPending and then reloads. That means it fires when the page goes to the background, not when the user pulls. Its body is really the pull-to-refresh handler, so I'm making it override onRefresh instead. TopicDetailsPage and UserTopicPage get the same treatment. The search start path calls getPullRefreshView().startRefreshing(). That probably only shows the indicator and does not trigger the callback, so I'm also calling onRefresh() right after it so the search request actually goes out. TopicDetailsPage gets the same explicit call after startRefreshing(). The !searching / searchPending branches inside the handler decide what is loaded, so the same method serves both the plain list and the search case.

The login check before opening the post dialog also moves. It switches from LoginGuard.ensureLoggedIn to PageUtils.ensureLoggedIn, and the LoginGuard import goes. No import is needed for PageUtils if it sits in the same package, but that still needs a look. The contract is the same: it returns true only when a user is logged in.

Edge cases. An event posted while the list is covered, for example by PublishTopicPage pushed on top, must be queued. It is then delivered once by getPendingEvent when onDisplayed runs. It must not be lost because the page was not displayed. A type-2 event whose id matches nothing should do nothing. After onClosing the page must be unregistered. Otherwise a closed page would still get events and try to reload. The constructor and onClosing have to use the same manager, or the registration leaks.

A test should pin down several things. Posting type 3 on MessageEventManager while the page is displayed triggers a reload. Posting it while the page is hidden triggers exactly one reload when onDisplayed runs. Type 2 with a known id removes that topic from topicItems. A pull-to-refresh reloads the list, and pausing the page no longer does. Entering search issues a request without a manual pull. After onClosing, posting an event leaves the page untouched.